The steel furnace tile entity can only be read by someone who already knows what its short, unclear type and field names mean: the base class, the inventory interface, item stacks, NBT compounds and lists, the player, the world reference, the block coordinates, and the item-id and stack-size fields. The unnamed package now exposes descriptive names for these, and other classes in the mod are moving to them. The furnace should use the same names so it stays consistent and maintainable. Its behaviour must not change: crafting, power polling, saving and loading, and player access should work exactly as they do now.

The furnace extends `kw` and implements `io`. It stores its grid and output in an array of `aan`, reads and writes NBT through `ady` and `no`, checks player reach with `yw`, and uses the inherited fields `i`, `j`, `k` and `l` for the world and its block position. On stacks it reads `.c` as the item id and `.a` as the count. All of this works. The problem is that nobody can follow the smelting or inventory logic without a mental lookup table. Other classes in the mod are switching to the readable names in the unnamed package, such as `TileEntity`, `IInventory`, `ItemStack`, `NBTTagCompound`, `NBTTagList`, `EntityPlayer`, `worldObj`, `xCoord`/`yCoord`/`zCoord`, `itemID` and `stackSize`, so this class is lagging behind.

I am limiting this to the type names and the fields whose meaning is clear from how they are used. Method names such as `k_`, `a(int,int)`, `b(int)`, `d()`, `c()`, `k()`, `a_` and the NBT accessors stay as they are. They are overrides of inherited methods, and renaming them here without the base types agreeing would break the overrides. Swapping types and fields is purely a change of spelling that the compiler checks.

The risky part is that the same one-letter names mean different things in different places. On a stack, `.a` is the count field, `.a()` is a method returning the item, and `.a(amount)` splits the stack, so only the bare field uses become `stackSize`. Likewise `.c` is the id field while `.c()` is the max-stack method used in `canSmelt`, so only the field becomes `itemID`. The field `i` is the world, but inside the NBT read and write loops `i` is a local loop counter that shadows it, and renaming that would break the loops. Only `this.i` and the bare `i.b(...)` calls in `a_` and `canInteractWith` become `worldObj`. Similarly, `k` as a field is the y coordinate, but `k_` is a method and stays. I will go through each occurrence by hand instead of doing a blind search and replace.

Everything else should read the same afterwards. Power comes from `getPowerFromConnectedBlock` and polls are sent with the position passed as before. The block state update gets the world and coordinates in the same order. The recipe slot order 1,4,7,2,5,8,3,6,9 is unchanged. The output-slot logic and `canSmelt` make the same comparisons against `d()` and `c()`. The reach check still compares against 64D from the block centre offset by 0.5D. The NBT load still sizes the array with `a()` and ignores slot bytes outside the array bounds.

Other files need the same treatment. The coal generator, the Sith entity and the Jedi starfighter are being converted alongside this one, and any remaining class that imports the old short names will probably need a look. `BlockSteelFurnace.updateMachineBlockState` and the power utilities should still accept the same argument types; I still need to check that their signatures line up.

A test should confirm that behaviour is identical. It should craft a grid recipe into an empty output slot and into a matching partial stack, growing it by one. It should confirm that crafting is refused once the output stack hits its limit. It should check that grid stacks shrink and that emptied ones, or those with a container item, are replaced correctly. It should round-trip the inventory through NBT save and load and compare slot contents. It should also check that a player just inside and just outside the reach distance gets the expected result from `canInteractWith`.